Remote config values are read through a mix of getter-style functions such as getCampaignCardContentKey() and isCampaignCardEnabled(), and some are imported from a package other than app.remoteconfig. Callers should read these values the same way everywhere, as plain properties from one package, so call sites are consistent and easier to follow.

Right now the campaign card repository decides whether to query by calling remoteConfig.isCampaignCardEnabled(). It then passes remoteConfig.getCampaignCardContentKey() into CampaignQuery. If the card is disabled it returns a Result2.Failure with "Campaign card disabled". Other repositories read frequencies and limits through functions like getPortfolioUpdateFrequency() and getRecentLoansLimit(), and they import these from a bare remoteconfig package instead of app.remoteconfig. The values are plain reads with no arguments, so the getter form and the split packages only add noise.

I am switching every call site to extension properties from app.remoteconfig: campaignCardEnabled, campaignCardContentKey, portfolioUpdateFrequency and the others. The gate, the query and the failure message stay exactly as they are. I am not adding wrappers around the old names, because that would keep two styles alive. Other files use the same accessors and need the same rename, including the donation appeal repositories and the portfolio repositories. In UserTransactionsRepository the override fetchData also becomes fetch, so that override still needs checking against RefreshableRepository. A test should pin down that a disabled flag sends no query and returns the failure, and that an enabled flag sends the configured content key.